Many small response callbacks in the activity package, and a few elsewhere, each repeat the same opening. When the server reports a non-zero error code, they show its message and stop, and only then do their real work. This duplication is tedious and easy to get wrong in a new callback. The wanted outcome is to write that error handling once. Each callback should then only say what happens when the request succeeds.

Right now ReceiptRecordConfirmExpenseCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). If errorCode != 0 it calls showMessage(message) and returns. Otherwise it posts DeleteFromConfirmExpenseList for the confirmed expense's id and a PageFlushObj to reload the person list, then finishes the activity. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, EditProjectCallback, CancelOrderCallback, ActionResponseCallback and RecogConfirmCallback copy that same guard word for word.

I'll put the guard in one shared subclass of AsyncHttpResponseHandler, InstantResponseHandler, in the activity package. Its onSuccess shows the message on a non-zero code. Only on zero does it call an abstract onInstantSuccess(entity). Each callback extends it and keeps its own body unchanged. A subclass is a better fit than a static helper each callback calls, because a helper still leaves every override to remember the early return. The callbacks in this package can use it without an import. The ones in the payments net package and fragment.homepage need one, so the class must be public, probably with a public or protected constructor that passes the progress view and type through. A test should pin down two things. A non-zero code shows the message and never reaches onInstantSuccess. A zero code runs the success body, here the two posted events and finish().